On the academy home screen, changing the search keyword or refreshing while an earlier live-list request is still in flight can leave the list in a wrong state. A slow response from the old search can come back after the new one and overwrite the list or the pagination. Responses from requests that have since been replaced by a fresh first-page load should be ignored. An outdated load-more should still end its loading indicator so the list doesn't stay stuck.

Right now `firstPageData` clears `pagination` and calls `rqLiveList(1)`, and the keyword search path goes through `firstPageData` too. Each request's callbacks apply whatever comes back. `onParseMeta` writes `pagination`, and `onSuccess`/`onFailure` only check `mView == null`. Nothing ties a response to the load that issued it. If keyword A is still pending when keyword B starts, A's meta and data can land last and win. A pending load-more from the old list can also append to the new one.

I'll keep a counter in the presenter and bump it on every first-page load. Each request captures the current value. In `onParseMeta` I skip the `pagination` write when the values don't match. In success and failure I return early through a small helper. I prefer this to trying to cancel HTTP calls, because I don't know that `HttpManager` supports cancellation. The counter also covers load-more, since load-more doesn't bump it and so stays valid until the next refresh.

One edge case matters. If a stale load-more is simply dropped, the view may keep showing its loading footer. So for a stale non-first page I still call `mView.refreshComplete(false, …)`, working out has-more from the current `pagination` (null or currentPage < totalPages). A stale first-page response needs no cleanup, because a newer first-page request is still pending and will finish the refresh.

Tests should check three things. A late response from keyword A after B has started doesn't change the list or `pagination`. A load-more that is in flight across a refresh ends its loading state without appending. Normal single requests behave as before.